The optional wrapper that our providers and helpers return is named `sh`, which says nothing to anyone reading a signature. I want it to have a descriptive optional type name everywhere it is used, including the visibility-controller lookup, while behaviour stays the same.

Right now `findComponent` returns `sh<VisibilityController>`. If the fragment's activity is a `BaseActivity2`, it wraps that component's visibility controller with `sh.i`. Otherwise it returns the empty value `sh.a()`. A null activity takes the empty path, because `instanceof` is false for null. The logic is fine; the trouble is only that `sh` is an unclear name, so the type tells readers nothing. I am renaming the type across the project rather than switching to `java.util.Optional`. Other code chains this type's own methods (`b`, `k`, `g`) and uses it with Rx helpers, so swapping in a different type would be a much bigger job than a rename.

In this file I change the import, the return type and the `sh` qualifier on the factory calls, and keep the `i` and `a` factories. Some other call sites already use `of`, `empty`, `isPresent` and `get` on the renamed type, so it probably exposes both sets of names. I still need to confirm that. `VisibilityControllerHolder` and any callers of `findComponent` probably have to change to the new return type as well. The doc comment still mentions `sh.a()` and needs a look. A test should pin down three cases: a `BaseActivity2` activity yields a present value holding its controller, and both a different activity type and a null activity yield empty.